The friend API interface (follow, unfollow, recommended users) declares its return type with an unclear alias, `i_2`, imported from `i.a`. Its HTTP annotations are already readable Retrofit ones. The return type should be the standard RxJava `Observable`, so the interface reads consistently and callers know what stream type they get.

Today `FriendApi` already uses the plain Retrofit `POST`, `DELETE`, `GET` and `QueryMap` annotations. Only the return type of its three calls goes through the opaque `i_2` from `i.a`. The other API interfaces being cleaned up together with this one move the same way: `i_2` becomes `io.reactivex.Observable`, and the single-letter `s.z.*` annotations become their `retrofit2.http` names. `Observable` is the type these calls are meant to produce, so the natural move here is to swap the import and the three return types. I keep the generic payloads exactly as they are: `HttpResponse<Any>` for follow and unfollow, and `HttpResponse<BasePageBean<VenuesFriendBean>>` for recommendations.

Paths, HTTP methods and `@QueryMap` params stay unchanged, so the request wire behaviour should not move. I still need to check the call sites, which probably subscribe or compose on these results. They must resolve against `Observable`. The Retrofit instance also needs an RxJava2 call adapter registered. A test should pin down that each method's return type is `Observable` and that the requests still hit the same path and verb with the query map applied.